The six-digit PIN field resolves its container and digit boxes with plain view lookups, so the locals carry Java platform types. If the inflated layout lacks one of those ids, the null is not caught at lookup. It fails later, wherever first used, with an unclear error. The component should fail at inflation, naming the lookup that failed, and behave exactly as before when the layout is complete.

In the init block I inflate layout_number_text_field and look up layout_input_pin plus the six et_*_digit boxes into locals. Their types are inferred from findViewById, which is Java, so Kotlin gives them platform types and does not treat them as non-null. The locals are then copied into properties, and the comment there notes that the properties must be set before focusFirstDigit and the watcher lambdas run. A wrong or renamed id in the layout would not be caught at the lookup. It would surface further along, at the property assignment or on first use in a watcher, focus call or listener. There it is hard to tell which view was missing. Asserting each lookup with !! fixes the locals as non-null types and moves any failure to the exact line of the missing id. I prefer this to null checks spread over every use. It also matches what I am doing in StateView, ShimmerView and the other NumberTextField, so the pattern stays the same.

With a correct layout nothing changes. The same views are found, and the assignment order before focusFirstDigit and the watchers stays as it is. A test should inflate the component with the real layout and check that all seven views are wired and that typing still moves focus. A second test should show that a layout missing one of those ids fails inside init, not later.